Our naming contexts inherit useful helpers from the base context class, but code outside the subclass hierarchy cannot use them. Object factories, attribute-building code and other providers that need to strip attributes to a requested id list, build an objectclass attribute, or resolve a reference through the context's factory machinery currently duplicate that logic or cannot reach it at all. An objectclass attribute can also carry only one class besides "top". Please expose these helpers for general use, let objectclass attributes carry several classes, allow a property lookup with a fallback value, and let environment retrieval report naming errors as the interface permits.

Right now `stripAttributes` and `simpleObjectclass` are protected instance methods, but neither reads any instance state. The first filters an `Attributes` by an id array, returning the input unchanged when the ids or attrs are null. The second builds a `BasicAttribute` under `ISchemaConstants.LCOBJECTCLASS` holding "top" plus a single class. Because they are protected and non-static, helper code has to hold a context to call them. `getObjectInstance(Object, Name)` is also protected, though it only delegates to the four-argument form using `this` and `getEnvironment()`. I will make the two attribute helpers public static and make `getObjectInstance` public. Copying them into a utility class would be the other option, but that leaves two versions to keep in sync, and subclasses already call them through the base class.

For several objectclasses I will add a `String[]` overload that adds "top" and then each entry, and have the single-string form delegate to it so there is one code path. A null array will throw, so callers must pass a real array. I will also add `getPropertyString(name, defaultValue)`, which returns the default only when the lookup gives null. An empty string is not null, so it will be returned as is. Alongside these goes a protected `simpleAttributeType` hook. With no schema it returns 8, meaning a plain user attribute, and schema-aware subclasses such as ToolkitContext can override it. The unused `CPE` constant can go.

Adding `throws NamingException` to `getEnvironment` matches the `Context` interface. Any caller that is not already inside a NamingException-throwing method still needs a check, since it will no longer compile without handling the exception. The related `namingException` overloads in ToolkitContext now accept `Throwable` root causes. Tests should pin the following: the objectclass attribute contains "top" plus every given class, `stripAttributes` leaves the input unchanged for null ids or null attrs, and the property default is applied only when the property is absent.